Toast calls across the app build a MessageToast with a bare 0 as its duration, as in the PlayActivity "请添加音频到播放器" message. Readers cannot tell that this means a short display. Each call should state its intended short duration explicitly so the intent is clear and easy to keep consistent.

In PlayActivity, when neither the player nor this screen has a track, the code shows new MessageToast("请添加音频到播放器", 0). The same literal 0 is passed as the duration in many places: MeIndexFragment, both audio list adapters, DownloadAudioAdapter, DownloadService, DownloadManager, MeDownloadActivity, the DAOs and ViewHelper. The value is correct, since Toast.LENGTH_SHORT is 0 on Android. But a magic number hides the intent and would let a typo such as 2 slip through unnoticed.

I'll replace every 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I'm not changing the MessageToast constructor itself, so no other callers are affected. Because the runtime value stays the same, display behaviour should not change. The build should compile cleanly, and a search should find no remaining MessageToast calls with a literal 0 duration.